The shelf search test places its sample story.txt under the raw external storage directory. That can differ from the storage root the app actually uses and searches, so the test file may be missed. The test should put the file where the app looks, so it reliably finds and opens it.

The test searchFindsATxtOnStorageAndTheShelfOpensIt creates novels/story.txt under Environment.getExternalStorageDirectory(), writes some text with FileUtils.writeText, then starts MainActivity and expects search to find and open the file. The test hardcodes the platform path, but the app probably resolves its storage root through NetworkUtils.getStorageRoot(). When those two disagree, the file lands somewhere the search never looks. I'd rather point the test at that same root than change the app, so fixture and production code can't drift apart again. That means importing NetworkUtils into this test class.

Other places in this file may still build paths from Environment directly. I should check them, though I'm only touching this test. The mkdirs call on the parent directory stays, since the root may lack a novels folder. The test should still show that a .txt placed under the app's own root turns up in search and opens on the shelf.